The order-info item binding for labs orders exposes field names that do not match the view ids used by the layout and the code that reads the binding. The order-id text view, the order icon and the details container are named for an older design. Today they actually show the payment option title, an items-info icon and the payment option price row. Code that refers to these views by their real ids cannot find them, and the mismatch confuses anyone reading the item. The binding's fields should carry names that match the views as they are used now.

Right now LabsOrderInfoEpoxyItemBinding declares three final fields I need to rename: orderIdText (an AppCompatTextView), orderIcon (an ImageView) and detailsLayout (a LinearLayout). The constructor takes these as parameters in fixed positions and assigns them one by one. The views they hold now serve as a payment option title, an items-info icon and a payment option price row, so the names are misleading. Callers that use the newer ids, paymentOptionTitle, itemsInfoIcon and paymentOptionPriceLayout, probably fail to compile against this class. The same kind of renaming is happening in the schedule, promo-code and order-details item bindings, so this belongs with that cleanup.

I want to rename, not add alias fields. The binding should mirror the layout's ids one to one, and duplicate fields pointing at the same view would keep the stale names around. Each field keeps its type, position and @NonNull annotation. The constructor parameters get the new names in the same slots, so any generated Impl or factory that calls it positionally keeps working without reordering. The other fields, orderDateText, orderStatusText, priceText, discountText, arrowIcon, patientNameText, phoneText, addressText and totalText, stay as they are.

What else has to change: the layout XML ids for these three views probably need to match the new names. The Impl subclass that builds this binding needs a look. So do the Epoxy model or fragment code that touches binding.orderIdText, binding.orderIcon or binding.detailsLayout, since those references must switch to the new names. A compile of the module is the main check. Beyond that, a test that inflates the item should confirm that paymentOptionTitle, itemsInfoIcon and paymentOptionPriceLayout are non-null and point at the views with the matching ids. It should also check that setting text on paymentOptionTitle shows up in the rendered item.